The contacts screen's overflow menu mixes up its pages. Items belonging to one tab show up on the other: "Reorder" appears while viewing contacts, and contacts-only items such as "Delete" appear while viewing groups. Picking "Reorder" from the real menu is also not reported as handled. Separately, the contact list sorts by display name only, so a contact whose section letter differs from how its name sorts ends up outside its section. For example, a Chinese name filed under "L" is placed after every Latin name. The menu should show only the current tab's items, and contacts should stay inside their section.

I see two separate faults. First, the pager adds every page fragment to the fragment manager with itself as the container, and nothing ever hides a page's menu contribution. So the activity's overflow menu collects items from both the contacts page and the groups page, whichever tab is showing. In `GroupsFragment.onOptionsItemSelected`, `R.id.reorder` turns on reorder mode but then falls through to `super.onOptionsItemSelected`. That probably returns false, so the activity's dispatch reports the item as unhandled. The existing test never noticed because it calls `groups.onOptionsItemSelected` directly with a `RoboMenuItem` and skips the activity's menu entirely.

To fix the menu, I would rather not have each fragment check whether it is the current page inside its menu callbacks. The fragment framework already supports `setMenuVisibility`, and `MyViewPager` already knows `currentItem`. When it populates pages, it can set each page's menu visibility to whether that page is current. When the selected item changes, it can hide the old page's menu and show the new one's. That covers pages created on first layout as well as later switches. The class comment should say that only the current page shows its menu items. I still need to check whether the overflow menu is rebuilt each time it opens, so that a tab switch shows up without an explicit invalidate. The reorder branch in `GroupsFragment` should simply return true.

For sorting, `NameComparator.compareEntries` compares display names whenever priorities are equal. The entries already carry a `section`, so with equal priority it should first order by section and only fall back to the name when the sections match. Priority still comes first, and the name rules, with or without a collator, stay the same within a section. The class comment needs to mention the section step.

The test should open the menu through the activity's overflow popup and read it via `ShadowPopupMenu`. On the contacts tab it should find no `R.id.reorder`, and on the groups tab no `R.id.delete`. It should then select reorder through `activity.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and assert that this returns true before running the existing up-arrow reorder check. For sorting, the test should add a contact whose given name is 雷 and family name is 李, and expect it to land between "Lna Oler" and "Mna Nler", which is probably its "L" section. That pins down section-first ordering within one priority.